The `brit` parser accepts an ad-config line whose fourth or fifth field is non-numeric, or whose sixth field is empty, even though those fields are later read as long values. Such malformed lines should be rejected and reset like other invalid input, not half-parsed.

Right now the validation in the else branch only checks that fields 0–2 pass isNumeric after stripping spaces. For fields 3 and 4 it only checks that they are not blank, and field 5 is not checked at all. The existing comment even admits that parseLong still reads fields 3 and 4. So a line like "1,2,3,x,5,6,a,b" gets past the guard, and the later parse probably fails or behaves unpredictably. The reset path, which zeroes firstValue, secondValue, thirdValue and so on, never runs for it.

The simplest fix is to apply the same isNumeric check to fields 3, 4 and 5 that fields 0–2 already use, and to update the comment so it says fields 0–5 must be numeric. Field 5 is in the check because it is one of the numeric positions ahead of the label and code. I still need to confirm that the rest of the method parses it.

The tests should add "1,2,3,x,5,6,a,b" and "1,2,3,4,5,,a,b" to the rejected cases. For each one, they should assert that firstValue is 0 and code is empty.